Buying a ticket with a saved card does not tell the backend which card pays or what the trip purpose is, so the purchase is not recorded with the chosen payment method. A purchase should carry the selected payment method and trip purpose through to the backend.

In TicketsManager, the buy method takes three nullable strings named campaignId, partnerId and sessionId. It passes them by position into TicketBuyRequest, after the product list and a fresh UUID. BuyTicketFragment calls it with null for all three, so nothing about payment reaches the request. I still need to check TicketBuyRequest itself. I expect its three slots after the UUID to be the Braintree device data, the payment method id and the trip purpose id, which would make the current names simply wrong. I want to rename the parameters to braintreeDeviceData, paymentMethodId and tripPurposeId rather than add new ones, because the request already has places for those values.

In the fragment's buy effect, I pass effect.paymentMethodId and effect.tripPurposeId. The device data stays null for now. Any other caller that uses named arguments, or relies on the old meaning, needs a look. A test should buy with the signed-in user's card and then check that the backend stores "card-1" as paymentMethodId on each ticket.